Saving a trimmed clip from the cut screen is broken. The writer for the output file should be chosen from the output file's format, meaning its extension. The cut function must also build against the current record-writer and exporter APIs. Users need cut clips saved in the right format and listed as new records.

Right now `cutAudio` picks its `RecordWriter` by passing `FilesKt.nameFor(outFile)` to `RecordWriter.createFor`. It is unclear what `nameFor` returns, but the writer is meant to be chosen by format. So the extension is what belongs there, and Kotlin's `outFile.extension` gives exactly that. The `kotlin.io.FilesKt` import goes away with it. `importAudio` has the same Java-facade style, which is being moved to `nameWithoutExtension` and `substringAfterLast`, so I follow that pattern here. The factory lives on `RecordWriter.RecordWriterFactory`, so I call `createFor` through it.

After writing, the file goes to the exporter. `exporter.addRecord` probably no longer fits the exporter's API now that the db layer exposes `addRecord` directly. I switch to `addNewRecord`, and the exporter side still needs a look to confirm that signature.

One edge case: an output file with no extension gives an empty string. The writer is nullable, and `recordWriter?.finish` then silently skips finalizing, so I need to check what `createFor` returns for an unknown format. A test should cut to each supported extension, check that the matching writer finalizes the file, and check that the record reaches the exporter.